A NumberAxis in a chart always ticks every 10 unless a tickUnit is given. When the chart's values run into the thousands, this produces hundreds of crowded tick marks. When tickUnit is not given, the ticks should follow the round step that auto-ranging already chooses. An explicit tickUnit must still be respected.

ValueAxis auto-ranging already picks a round step of 1, 2 or 5 times a power of ten, aiming for about ten steps. It then rounds lowerBound and upperBound out to that step. NumberAxis ignores that step: its default of 10 comes from set$tickUnit, which marks the variable as initialized. So nothing can later tell whether the default or the application supplied the value. I'll write the default of 10 straight into loc$tickUnit, leaving the initialized bit clear. The auto-ranging code can then assign the step to tickUnit whenever isInitialized$ is false. It must do this before it sets the bounds, because changing the bounds is what rebuilds the tick marks. I prefer this to changing the default value or adding a separate flag, because the initialized bit already means "was given".

The ValueAxis class doc also needs a line saying the step doubles as the tickUnit. For the tests, I'll chart values 1200, 3400, -800 and 0 on a default axis. The ticks should come out every 500 from -1000 to 3500. With tickUnit set to 1000 on the same data, the ticks should be -1000 through 3000 in thousands. That second case confirms a given unit is kept.